The RSS readers for the resources page and featured news open an HTTP connection's input stream, hand it to the SAX parser, and never close it. Repeated refreshes can leak sockets and file handles. Each stream should be closed after parsing, whether parsing succeeds or throws.

In ResourcesRssReader, both fetch methods set connect and read timeouts on a URLConnection. They then pass connection.getInputStream() straight into an InputSource for parser.parse, and nothing keeps a reference to that stream. So nothing closes it, and the only cleanup is whatever the connection or the garbage collector eventually does. FeaturedRssReader has the same pattern with its 5000 ms timeouts, so I fix both together. Other readers in the project probably follow it too and still need a look.

I'll use try-with-resources around getInputStream rather than a manual finally. It closes the stream on every path, including a SAXException or a SocketTimeoutException, and it needs no null checks. The handler reads (getPhotos, getItems) stay outside the block. They use already-parsed data, so the return values don't change. A test should check that the stream is closed after a normal parse and after a parse that throws.